The ExoPlayer callback class no longer compiles against the player's base class and its listener type. It should build again, and reconnecting after an HTTP disconnect or an unknown-host failure should still resume from the current relative playback position.

When an ExoPlaybackException mentions HttpDataSourceException, and on the first unknown-host failure in a row, the callback reads the current relative position from mCaldalinPlayerListener and passes it to ReconnectManager().createTaskForReconnectPlayContent. It reads that position with Kotlin property syntax, currentPositionRelative. mCaldalinPlayerListener now lives in the SmartPlayer base class, typed as SmartPlayerListener. That type probably declares getCurrentPositionRelative() as a plain function rather than a property, so the property access fails to resolve.

The fix is to call getCurrentPositionRelative() explicitly at both sites. I could add a property to the listener instead, but that would touch every implementer, including SmartPlayerListenerStub, just to support this syntax. The value and the reconnect logic stay as they are, including the countUnknownHostException <= 1 guard and the seek offset applied afterwards. Other call sites that use property syntax on the listener still need a look. The main check is that the module compiles. A useful test would simulate both failure paths and confirm the reconnect task receives the listener's reported position.